On the Discover screen, the top bar's "Options" and "Back" text labels can disagree with the buttons they describe. Two screen transitions force the labels visible or hidden regardless of which control is actually on screen, so a label can appear without its button or go missing beside it. Each label should always match its control.

When the fragment sets up its view, it copies the visibility of menuButton onto menuLabel and of backButton onto backLabel. DiscoverActionsDelegate does not do this. In one transition, the one that hides titleText and the divider, it hard-codes menuLabel VISIBLE and backLabel GONE. In the other, which shows titleText and shows the divider only for a verified profile, it hard-codes the reverse. Those fixed values assume a particular button state. If the buttons are in any other state, the words and the controls drift apart. That is probably what is being seen.

I want one rule in one place. I'll lift the copying into a small method on DiscoverFragment, have onViewCreated use it, and have both delegate paths call it instead of setting the labels themselves. I prefer this to adding more hard-coded cases because the button visibility already is the truth. The rule copies whatever state the buttons are in at the moment it runs. So I still need to check that the delegate sets menuButton and backButton before these calls, or the labels will follow stale values. A test should drive both transitions and assert that each label's visibility equals its button's.